After a user logs out, their saved login token stays on the device. After an order is created, the payment page never opens, so the purchase cannot go ahead. Logout should leave no token behind. A new order should open its payment page and keep the order's amount and product details in the session.

On logout, SdkController sets session.onlineState to "0", clears trueNameChecked, hides the float and resets the AppLog user id. The "token" value kept through AppUtils is left in place, so a later launch could probably still treat the old user as signed in. I will blank that token next to the other session resets, using the same AppUtils.putString call the rest of the code uses.

In the createOrder success callback, the code saves order_id and pay_url and sets the order id on the session, then stops. Nothing shows pay_url. I will open a WebDialog on payUrl[0] from that callback. ApiClient.post already delivers callbacks on the UI thread, so this can happen directly.

I will also copy productId and productName into the session, along with an integer amount. OrderInfo states that price is in yuan and holds it as a string. I round it up with Math.ceil, so a price of 6.5 becomes 7. A price that is not a number would make Double.valueOf throw, and I still need to check whether callers can pass one. Later code probably reads these session fields when checking pay state, so I need to confirm they match what it expects.

Tests should check three things: the token is empty after logout, a successful order opens the dialog with the returned pay_url, and the session amount rounds fractional prices up.